Several fragments name their Volley success callbacks vaguely: `successListener1`, the misspelled `successListenen`, a bare `successListener` used beside others in the same class, plus helpers like `point()` and `filledData1/2`. Maintainers reading these classes can't tell which request each callback handles. Names should state their purpose clearly.

In NewGroupFragment, `groupScalePopShow` posts to `Urls.COMMUNICATE_GROUP_SCALE` and passes `successListener1()` as the response listener. That method builds the callback that fills the scale popup. The "1" says nothing about its job. The same pattern repeats across other fragments. NewGroupFragment_6 has an identical `successListener1` for the group scale request. Some fragments use the misspelled `successListenen`. RegisterFragment and ContactlistFragment each have two listeners that differ only by a suffix or a typo. I'm renaming by purpose, so the scale callback becomes `successListener_scale`. Where a class has only one listener, a plain corrected `successListener` is enough. Where it has several, a suffix names the request, such as `_code`, `_register`, `_group` or `_friend`.

This is a pure rename of private methods. The body, URL, bean classes and null error listener stay the same. Every call site in each class has to move along with its method. That includes the `filledData` callers inside ContactlistFragment's listeners and the click-handler call to `point()`. Since the methods are private, nothing outside their classes should break. A compile of all touched fragments covers it, and the scale popup, login, register and contact lists should behave exactly as before.